When the phone pauses the game during the silent round intro and then resumes it, the theme music starts playing over the intro. The intro should stay silent after a resume, and the theme should only start once play begins. A test should guard this.

On resume, BubbleGame ends up in the branch that plays themeSoundId whenever bonusRound is 0, unless the game is over. It does not look at whether we are still on the round intro, which is groundMode 1. So a pause and resume during the intro brings in music the intro never had. I'll add groundMode == 0 to that condition. That way the resume path only restarts the theme on the board, and showResult keeps starting it when play begins. This is simpler than stopping the sound again in the intro code afterwards.

For the test, the Phone helper only has startRounds, which goes all the way to the board. I'll split out a roundIntro step that stops at round 1's intro, and have startRounds call it and then press FIRE. The music test then pauses and resumes on the intro. Setting tick to -1000 probably keeps the intro from moving on by itself. The test checks the theme is not playing, then presses FIRE, waits for groundMode 0, and continues with the existing pause and resume checks on the board.